The address book lists addresses in the order the server returns them, so the default address can sit anywhere in the list. Labels also appear as bare numbers like "3" instead of their names, and a newly added address saves its tag as a number ("2") where a name such as "公司" is expected. The default address should always appear first, both on the first page and after loading more pages. Tags should show and save by name (家, 公司, 学校), so users see meaningful labels and the stored data is consistent.

Today the address history list in HistoryAddress renders rows in server order. With two saved addresses, the one saved second (赵六) ends up in row 0. Its label cell shows the raw tag "3", and setting a default is done on whatever row happens to be first. When a new address is added, its tags field is saved as "2". In the paging case, twenty-one users with 用户0 as the default put 用户0 at row 20 once the next page is appended. So the default is neither easy to find nor stable in position, and labels mean nothing to the user.

I want the default, probably identified by address_type or the stored address_id, moved to the front of the list. That has to hold across refresh and load-more. The default must lead the whole list, not just each page, so appended pages must not bring it back in the middle. I also want tag codes mapped to their names for display and the name saved when adding. Older records may still hold numeric tags, so the mapping should accept both forms. Moving the default is better done when binding the data than by asking the server to sort, because the list logic already owns paging. After "set as default" the list has to reorder once refreshed, since the toast asks the user to refresh.

The tests should pin down several things. The default shows in row 0 with label 家 and the other row shows 赵六, 137****0002 and 学校. Tapping settings on row 1 moves the default. A saved address stores "公司". After loading more, row 20 is 用户1 because 用户0 leads. Other screens that list addresses, such as the urgent-order dialog, probably also expect the default first, and that still needs a check.